In the road network window's connection tab, two inputs are trusted blindly. Typing something that is not a number in the port field and pressing "Connect server" throws instead of starting a server. Pressing Send while the recipient has no ":port" part, as the starting recipient does not, also throws. Both cases should instead show a clear error message and leave the window usable.

Right now actionPerformed handles the connect toggle by calling Integer.parseInt on jtfPort's text and passing the result to a new Server. A non-numeric port throws a NumberFormatException out of the handler. By then the toggle is already selected and its label already reads "Disconnect server", so the button shows a connected state with no server behind it. I'll catch the NumberFormatException around creating the server. In the catch I deselect the button, put the label back to "Connect server", show an error dialog saying "Not a port number", and return before addListener or start run. I'm not checking the text up front, because parseInt is itself the rule for what counts as a number, and catching its exception is the simplest correct check.

The Send branch splits jtfRecipient on ":" and reads parts[1]. When the text has no colon, that index runs past the end of the array. I'll check that parts.length is at least 2 first. If not, I show "The recipient must read host:port" and return. A port part that is not a number would still throw there, and that probably needs a look too. The node test should click jbtnSend on a fresh GUI through the Swing-thread click helper and confirm the dialog text with answer(). Both helpers therefore have to be made public for that test package to use them.